In the red-envelope (hongbao) notice list, an entry that lacks a diamond amount or a nickname can show the time, diamond count and room name of whatever entry its recycled row displayed earlier. Such rows should show blank fields, so users never see stale data.

Today `onBindViewHolder` only touches the `YbHongbaoNoticeItemView` when both `value.diamond` and `value.nickname` pass `StringUtils.isNotEmpty`. Otherwise it does nothing. The comment above the check even says a recycled view keeps what it showed before. Because RecyclerView reuses holders, an incomplete entry inherits the previous row's time, diamond number and room name. The fix is an else branch that casts `holder.itemView` the same way and sets empty strings through `setYzMsgTime`, `setDiamondNum` and `setRoomName`. I also rewrite the comment to match.

I could instead hide the row or filter such entries out of the adapter's data. But hiding leaves an odd gap or layout jump, and filtering would shift positions and counts that other code probably relies on. Clearing the fields is the smallest local change. `isNotEmpty` probably treats null and "" the same, so both reach the else branch. A test should bind a complete entry and then an incomplete one to the same holder, and check that the three fields come out empty.